The message jobs test is meant to check that tapping the chat button on a friend-list row opens a chat with that friend. Today it calls the adapter's child-click listener directly with a made-up view. It should press the real button, so the row's wiring is actually covered.

Right now the test builds a detached android.view.View with id R.id.jump_chat and passes it to list.adapter!!.onItemChildClickListener.onItemChildClick at position 0. That only checks the listener's logic. It would still pass if the row's jump_chat button were never registered as a child-click view, or if the layout dropped the button altogether. The other test suites are moving the same way, pressing real views instead of calling handlers by hand, so this one should match.

To reach the real button I need a bound view holder. In Robolectric, list.binding.contactList has not been laid out, so I measure it and then lay it out at 480 by 800. After that, findViewHolderForAdapterPosition(0) returns the first row. I find jump_chat inside its itemView and call performClick. The checks after the click stay as they are: the next started activity is ChatUserActivity, and its userBasic extra carries the friend's userId. Those checks now confirm that the button is hooked up in the row.